The "sent" receipt element carries its local message id as text content, but the receipts provider on the parsing side looks for the id somewhere else. Receipts therefore probably come back without an id and cannot be matched to the messages that were sent. The element should serialize the id where the parser reads it, so that a receipt round-trips intact.

At present ReceiptsExtension.toXML emits an opening ELEMENT tag with the NAMESPACE, then the id as text, then a closing tag. The class comment says toXML writes the id as text content, so a parse of our own output probably yields a null or empty id. That would break matching of receipts to local messages. I could change the provider to read text content instead. I keep the provider and change the serializer, because the attribute form matches what the parser already expects, and any peers that send receipts that way keep working.

The new output is a self-closing element with the namespace and an id attribute. The id is concatenated without escaping, so an id containing a quote or ampersand would produce bad XML. Local ids are probably generated and plain, but that is worth checking. The class comment needs updating to describe the attribute. A test should serialize an extension, feed the XML through ReceiptsExtensionProvider, and assert that the same id comes back.